The frequency screen and the classes behind it produce a steady stream of compiler and IDE warnings. There are unused local values, a cast the compiler calls needless, an interface named by its full package path, and temporaries that are assigned and then returned or copied straight away. The noise hides warnings that matter and makes these files harder to read and review. I want them cleaned so they compile without these warnings. Nothing a user sees should change: playback, list updates, last-playing restore, sweep start selection and touch handling must behave exactly as they do now.

Today FrequencyActivity carries several leftovers. In the list observer, the adapter from the frequency_list RecyclerView is cast to FrequencyItemAdapter only to call notifyDataSetChanged, which the base adapter type already has. So the cast adds nothing except a possible ClassCastException. SearchFrequencyListener names com.example.rifeprojectv2.ui.frequency.OnItemSelectChange by its full path. unbindService builds an Intent for PlaySelectedFrequencyService that it never uses. The STATE_PLAY branch of the broadcast receiver reads PLAY-TIME and PLAY-FREQUENCY into locals and then drops them. onInterceptTouchEvent looks up a child view under the touch point and ignores it. getLastPlaying stores the Gson result in a local only to return it on the next line. The start_freq_tv handler goes through a var before it sets text.

None of this is a bug in behaviour; the cause is plain code left behind. I can drop each unused value, inline each one-shot temporary, and remove the cast. Suppressing the warnings would keep the dead code and still mislead readers about what the receiver or the touch interceptor actually depend on. For the interface name, I can use the short OnItemSelectChange, but I need to confirm it resolves to that same interface, through the file's package or an import, and not to some other type with the same name.

The same pass belongs in the companion files. In FrequencyItemAdapter, arrayListOf().toMutableList() cast back to ArrayList builds one list, copies it, and casts; a plain arrayListOf gives the same empty ArrayList with no cast. mapFrequencyListFromLocalItem has the same pattern. setInputStatePrepare computes a playing index and the adapter position and uses neither, and one text builder returns a temp it just assigned. In VMFrequencySet, item.copy() is made only to read its id, which probably equals item.id if this is a normal data-class copy; I'll check that before I compare on item.id directly. An isEmptyList local is never read.

Edge cases are few, but I'll look at each removal to make sure it has no side effect. findChildViewUnder and Intent extras reads are pure lookups. items.find plus indexOf only reads. In getLastPlaying the apply block still has to run generateTag on every item, and the expression value still has to be the returned list. The exception path around it stays as is. For start_freq_tv, the null-data fallback to an empty string must survive the inlining, and superSweepStartAt must still default to 0.

A test should pin down that behaviour is unchanged rather than anything new. Restoring the last-playing list should yield items that have tags generated. Unticking an item in VMFrequencySet should still remove the entry with the matching id and reference type and reset its progress slot to zero. The sweep-start result should still set the text, or set an empty string when there is no data. Beyond that, a clean build with these warnings gone is the real check.